Closing the battery audit bottom sheet is awkward to wire up. The dismiss block cannot be used outside its own file, and it drives the sheet with a hand-tuned animation. The dismiss should be reusable by the screen's sheet handling, should log the dismissal as before, and should hide the sheet the standard way.

HideBottomSheetBlock is a private class typed as the receiver lambda suspend CoroutineScope.() -> Unit. Its invoke logs logTaskBottomSheetDismiss and then calls animateTo(Hidden, tween(300)). Being private, the sheet content that reacts to the state's dismiss event can't launch it. The view is moving to content that shows and hides the sheet on one-shot events, so this block needs internal visibility. I'm also switching its supertype to the plain function type suspend (CoroutineScope) -> Unit. The existing override already takes scope as an ordinary parameter, so the plain function type matches it directly. RequestFocusBlock gets the same treatment. I could keep the explicit tween, but bottomSheetState.hide() says what is meant and uses the sheet's own default animation.

The dismiss log has to stay ahead of the suspending call, so the dismissal is still recorded if hide is cancelled. The caller that launches this block, and the show path that logs impressions, still need a look. A test should check that the log fires before hide and that the sheet ends up Hidden.